ProducerAwaitCloseContinuation, like many other continuation-state classes here, still sits on the opaque project-local base class zl0 and takes the custom Continuation2 type. It should instead behave as a standard Kotlin coroutine continuation, so it interoperates with the standard library and is easier to read.

Today ProducerAwaitCloseContinuation extends zl0 and its constructor takes a Continuation2, which it passes to super before storing the SimpleProducerScopeImpl scope. The fields result, label and unusedRef hold the resume value and state between suspensions. What zl0 and Continuation2 actually do is unclear from their names. The sibling classes (ScrollByContinuation, PagingLoadContinuation, FlingContinuation and others) are moving from InterceptingContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern for consistency.

I'll make the class extend ContinuationImpl and accept kotlin.coroutines.Continuation, importing both. The fields and the constructor body stay as they are. Any callers that build this continuation with a Continuation2 still need a look. So does whether zl0 supplied behaviour, such as an invokeSuspend body or interception, that ContinuationImpl doesn't give the same way. A test should check that awaitClose still suspends and then resumes on the right label with the stored result after the switch.